AppState's battery fields and accessor have names that don't match what they hold. `level` holds the left earbud, `scanCount` the right, `rssi` the case, and the accessor is `G()`. Readers need a comment to decode every use, and misreads are easy. The names should say what the values are, and behaviour must not change.

When a scan ends, ScanTimer copies the picked device's batteryLeft, batteryRight and batteryBody into AppState's level, scanCount and rssi. Part of the class comment exists to explain that mapping. MyService's ready check, ServiceUtils' notification text and the tests all read the same misleading fields through `AppState.lock.G()`. In MainScreenTest the media flag sits behind `H()`. I'll rename the fields to batteryLeft, batteryRight and batteryBody so they match the source struct. I'll rename `G()` to getInstance and `H()` to getMediaState. A mapping comment next to each use would help less, because the misleading names would still be there.

Every reader and writer has to change together: ScanTimer, MyService, ServiceUtils, PopupTest and MainScreenTest, and probably other users I still need to search for. The existing tests pin down the behaviour. The main screen should show 50/80/100 after message 1. The notification should fall back to the running text only when all three values are zero. I'll also swap the Toast literal 1 for Toast.LENGTH_LONG while I'm in MyService.